The click listeners and detail screens still wire up the unlock and VIP dialogs through Java-style setter calls. They also show toasts through a method on the activity. Those dialogs and helpers have now been converted to Kotlin, so every call site should use the Kotlin forms. Otherwise the code does not compile and the flows cannot be used.

Right now PictureClickListener calls activity.showCustomToast(...) when the full-resolution file already exists. It then configures activity.unlockDialog through setOnPushMoneyUnlock and setOnAdClose. Those setters belong to the old dialog API. Once the dialog exposes callbacks as Kotlin properties and the toast helper takes the context as its first argument, those calls probably stop compiling. The fix at each call site is to assign dialog.onPushMoneyUnlock and dialog.onAdClose directly and to call showCustomToast(activity, ...). I am not adding wrapper setters back, because the other call sites are moving to property assignment in the same step.

Behaviour has to stay the same. The lambdas keep their bodies. The saving code still runs only in onAdClose, after the rewarded ad closes, not when the dialog opens. The same rewrite is needed in VideoClickListener, TemplateDetailActivity, VipOrUnlockPermissionCallback and ChargeVideoDetailActivity, including the FzPref and binding property forms. A test should check that the already-downloaded toast still appears and that saving fires only on ad close.